Screens build their network request tags by adding a bare number (such as 426 for the groups list) to a random offset, and then repeat that number in the response handler. These magic numbers are hard to read and easy to mistype. Each request kind should be named in one shared place so the send side and the check side cannot drift apart.

Right now MyGroupActivity posts getGroupsList with the tag RANDOM_FLAG + 426. onResponseEvent then returns early unless event.type equals RANDOM_FLAG + 426. The literal appears twice. Nothing ties it to the endpoint except habit. Other screens do the same with 406, 455, 423, 409, 401, 990, 991 and 404. If a number is mistyped on either side, the reply is silently ignored. Two screens could also reuse a number by accident without anyone seeing it. I'm moving each number into the existing ConfigUrl class as a named Type constant that matches the HttpRequestUrl field, here ConfigUrl.Type.getGroupsList.

The value has to stay 426. Other code may probably still compare against the raw number, so changing it could break those checks. That needs a look. The random offset logic is left alone: RANDOM_FLAG is still added the same way and the early-return check keeps its form. The other screens get the same replacement. A test should confirm that a groups-list response with the matching tag still reaches the handler and that other tags are still ignored.